When editing a topic that already has images, the existing pictures are remote URLs rather than local files, and publishing fails or drops them because they can't be loaded from disk. Uploads should also be stored with an image content type rather than plain text. If a picture fails to upload, the publish should stop and report failure instead of silently continuing.

Right now the background task that prepares images calls PictureUtil.getSmallBitmap on every entry in paths. That assumes each path is a local file. When the topic being edited already has images, some entries are http URLs, so decoding them locally gives nothing usable and the later compress call probably crashes. For those entries I load the bitmap with Picasso's synchronous get(), which is fine inside doInBackground. If that throws IOException I log it and skip that image rather than abort the whole batch. Local paths keep using getSmallBitmap. The existing ".png" suffix check still picks the compression format, and a remote URL ending in .png passes it too.

In the upload loop, OSSData.setData is given "text/plain". I change that to "image/jpeg" so stored objects are served as images, even though PNGs get the same label. The IOException branch there only prints the stack and carries on, which reports success with a missing file. I make it return false, matching the OSSException branch. A test should cover a mix of URL and local paths, a URL that fails to load, and an upload IOException that makes the task return false.